When a user opens a channel, the app fetches the channel's watch count and list, but nothing tells the backend that this user is now watching that channel. Opening a channel should also report that the user is watching it, so the server's watcher data reflects real viewing.

Right now the channel list screen reads the channel name from the intent extras and sets it as the title. It then builds a ChannelWatchProtocol and requests the channel's data by name, handling the result in a NetCallBack. That request only reads data. Nothing registers the visit, so the server has no way to count who is actually watching.

I'll add a separate protocol class whose only job is to send a "watching" request for the channel name, and fire it right after the title is set. I'm keeping it apart from ChannelWatchProtocol so the read request and its callback stay as they are. The call is fire-and-forget, with no callback, because the screen doesn't need its result. A failure there should not affect loading the list.

The new class still has to be written, and the request must run off the main thread, as the other protocols probably do. A test should check that opening the screen sends exactly one watching request carrying the extras name, and that the list request still goes out unchanged.